Stopping the pure::variants server and starting it again does not work reliably. A stop issued right after start can hang for the watchdog's full 30-second wait. After a restart, the exit of the old process can shut down the freshly started server. A restart should finish promptly and leave exactly one running server.

Two things in PureVariantsServerImpl cause this. The watcher thread holds on to its own process, but when that process exits it calls stop() unconditionally. So the watcher of the first process, waking after a restart, tears down the new server. The watchdog waits 30000 ms on watchDogThread, and stop() ends that wait with notifyAll. If stop() lands during the first health check, the notification fires before anyone is waiting and is lost. I'll make the watcher stop only if its process is still the current one, and skip the wait when isStopping is already set. Registering the shutdown hook once is also needed, so a restart doesn't add another.

The test should start the server and immediately stop it under assertTimeout of 10 seconds; this probably hits the health-check window. It should then start again and sleep 500 ms so the old watcher has woken. Finally it should assert that isStarted() holds and that serverProcesses() has exactly one entry.